The rate-dialog trackers still write through the old prefs editor, typed as PreferenceEditor with PreferenceKey keys. We want them to work on AndroidX DataStore preferences, so that the rate_last_show timestamp and the other rate flags are stored in the same store as the rest of the app's settings. The keys and values must stay the same.

RateTimestampWriter is a suspend lambda. Its invoke casts the first argument to PreferenceEditor, builds a fresh instance through create, and then invokeSuspend puts this.timestamp under a PreferenceKey named "rate_last_show". The sibling trackers follow the same pattern: RateLastShowTracker, RateBlockShowTracker and RateCloseTracker. If the caller now hands these lambdas a DataStore MutablePreferences, the cast in invoke would fail. So all four classes have to move together, and I probably should check the edit call sites to confirm what they actually pass in.

The change for this class is a direct swap. I import MutablePreferences and Preferences from androidx.datastore.preferences.core, cast to MutablePreferences, and replace put with set using a Preferences.Key("rate_last_show"). The key name and the stored value stay the same, so existing readers should still find the timestamp. A test should run the lambda against a MutablePreferences and assert that rate_last_show holds exactly the given timestamp.